The recent-symbols listener reaches RxJava scheduling through project wrappers: BackgroundExecutor for io and AndroidSchedulerFactory for the main thread. Other listeners and view models are moving to the standard RxJava and RxAndroid schedulers. This one should do the same, so scheduling is consistent across the codebase and behaviour is unchanged.

RenbeDexRecentDbListener subscribes to recentRenbeDexDao.observeRecentSymbols(recentRenbeDexLimit). Its comment says the query runs on the io executor and results reach the view model on the main thread. Today that happens through BackgroundExecutor.io() and AndroidSchedulerFactory.main(), imported from the schedulers and uischedulers packages. Those wrapper names differ from file to file: elsewhere I find `executors`, `background`, `rxandroid` and `mainthread` packages with methods like `scheduler()` and `mainThread()`. That inconsistency is why the wrappers are being dropped. Here I use Schedulers.io() and AndroidSchedulers.mainThread() directly, which keeps the threading the comment describes.

Other files in this sweep keep a normalized schedulers.BackgroundExecutor.scheduler(). This file already calls io() specifically, though, so mapping it to Schedulers.io() is the most direct match. I still need to check whether anything in the project still needs the uischedulers wrapper before removing it. Test schedulers that hooked into the wrappers probably need RxJavaPlugins or RxAndroidPlugins overrides instead. A test should confirm that symbols from the DAO reach viewModel.symbolsConsumer and that errors go to logError.